The news-record mappers name the same ideas differently. For You news uses createdTime, isWithinAWeek and isRecent, while other news uses lastMonitored, isRecentlyUpdated and isResponseAlreadyFetched. That makes the news UI and previews harder to share and read. The goal is consistent field names for the published time, the "new this week" flag and the "already fetched" flag, with the same behaviour as today.

In ForYouNewsRecordsUseCase, mapTo builds each article from the response. It passes createdTimeStamp as createdTime. It passes a flag for "published within the last week (168 hours)" as isWithinAWeek. It passes an isRecent flag, which probably compares against the stored news_data_fetch_foryou timestamp. The article model is moving to publishedTime, isNew and isAlreadyFetched, the same names the other-news mapper is getting. So I switch the named arguments here and leave the values untouched. The 168-hour check and the fetch-timestamp comparison stay exactly as they are.

I'm also calling snakeToLowerCamelCase as an extension on protectionStatus instead of passing it as an argument. That needs the SharedUtils.snakeToLowerCamelCase import, and it means the helper is now declared as a String extension. Any other caller needs a look, such as ProtectionDetailCard, which wraps the call in with(SharedUtils). Previews and screens that still pass the old names, like hasPrereads, must be updated or they won't compile. A test should check that the mapped article keeps the same publishedTime, isNew, isAlreadyFetched and camel-cased protectionStatus values for a given response.